In the spawn tab, a search that matches more than 1000 items throws an ArrayIndexOutOfBoundsException, so broad queries break the panel. The results list also scrolls far past the last row into empty space. Broad searches should show at most what the panel can hold, and scrolling should end at the last shown row.

The filter loop writes every non-noted item whose lowercased name contains searchText into filteredItems[i++] without checking i. The comments say filteredItems holds 1000 entries, so the 1001st match throws. I'll add i < filteredItems.length to the condition, ahead of the name check, so extra matches are simply skipped. That is better than growing the array, because the rest of the panel is probably built around that fixed size. I'll also note in the comment that matches past the cap are left out.

The scroll height is displayed.length * 30. That counts every slot, including the -1 padding, so a short result list still gets the full scroll range. The row loop probably starts widgetId at 71031 and advances it once per row it fills. If so, widgetId - 71031 is the number of rows shown, and I'll base scrollLimit on that. I still need to check that widgetId is not advanced for padding entries. A test should pin down three cases. A query matching more than 1000 items must not throw and must fill exactly 1000 slots. A query with a few matches must get a scroll limit of 30 per matching row. Zero matches must give a limit of 0.